The day panel still reads the old field names from the plan model. Today it uses the day's phase label, the day's subtitle, and each slot's id and label, but those model fields now have different names. Other screens already moved over: the screen panel reads the day's note and the slot's index, and the settings store marks slots by their new name. The day panel should use the same fields, so that it builds again and keeps showing the phase heading, the optional note, and each slot's checkbox and title.

The day panel draws a phase heading from day.phase, then an optional secondary line from day.subtitle inside a U/p(false) bracket that runs even when the value is null. For each slot it draws a ☑ or ☐ glyph, plus a checked or secondaryText colour, based on whether dateIndex.d contains slot.id, and then resolves slot.label for the row text. The plan model has renamed these fields. The phase now exposes text, the day's secondary line is note, and a slot has index and title. The screen panel already reads day.note and slot.index, so the day panel is out of step with its sibling and probably no longer compiles.

I keep the structure as it is and only switch the field reads. The glyph and the colour must both test membership with the same key, slot.index, because the comment says they always agree. I won't let one read the old key while the other reads the new one. The null check on the note stays, so the bracket behaviour holds when a day has no note. I'm assuming slot.index has the same boxed Integer type that the screen panel passes to containsKey. That is probably so, but I want to confirm it, since a key of a different type would quietly never match.

Other readers of the renamed fields, such as the screen panel, are moving in the same sweep, and I'll grep for any remaining uses of .subtitle, .id and .label on these types. A test should cover three things: a marked slot shows ☑ in the checked colour and an unmarked one shows ☐; the title and phase text resolve in both languages; a null note draws nothing extra.